In the unavailable-item header, the rewards disclaimer banner can appear on a model that has no disclaimer text. This happens when a recycled view previously showed one, and it displays stale, wrong text. The banner should show only when the current model has disclaimer text and be hidden otherwise.

Right now the bind logic in EpoxyUnavailableItemHeader only acts when disclaimerText is non-null. It makes holder.rewardsDisclaimer visible and sets its text, and does nothing in the null case. The existing comment even says so. Epoxy reuses holders, so a holder that bound a model with a disclaimer keeps the visible banner and the old text when it is rebound to a model whose disclaimerText is null. Binding needs to fully decide the banner's state every time.

The smallest fix is to keep the existing let block and add an explicit branch that sets the view to View.GONE when disclaimerText is null. I'm choosing GONE over INVISIBLE so the header doesn't reserve empty space. The stale text can stay in the hidden view because the next non-null bind overwrites it. The comment should be updated to describe the new behavior. I still need to check that View is imported in this file. A test should bind a model with disclaimer text, rebind the same holder with null, and assert the disclaimer view is GONE. It should then bind text again and assert the view is visible with the new text.